The network layer's static entry point, ApiClient in the bare api package, sits outside the app's package tree, unlike app.presenter and app.contract. Callers such as CommentAdapter should reach it under the app.api package as ApiService. The layer then sits with the rest of the app's layering and reads consistently across files.

CommentAdapter imports api.ApiClient and calls ApiClient.setCommentPraise with "0", the comment id as a string, and 1 or 0 from praiseView.isSelected(), plus an ApiCallback. The call is static, so the only coupling to the class name is the import and the qualifier at the call site. The problem is purely where the class lives and what it is called. The project already keeps presenters and contracts under app.*, while this one class sits in a top-level api package. The fix is to move it to app.api and name it ApiService. I change the import and the qualifier and keep the arguments and the callback body exactly as they are. I rename outright rather than leave a forwarding ApiClient shim, because a shim would keep two names alive for the same calls.

The same edit has to reach every caller, and I'll sweep for any remaining "api.ApiClient" imports. Those include TestActivity, FeedbackActivity, PublishActivity, MessageListPresenter, BindPhonePresenter and AccountPresenter. There cancelRequests, sendFeedback, fetchPosts, deletePost, register, requestSmsCode and others move over unchanged. So does the Javadoc in PublishActivity that names ApiClient.fetchPosts. There is no behaviour to test. A successful compile is the check, along with a quick manual praise toggle to confirm the request still fires with the pre-toggle state.